Three test classes each carry their own copy of the "pick every options-menu item and check which screen it opens" loop, and the copies have drifted apart. The Download screen's menu check never confirms that the menu has exactly the expected number of items, so an extra item would go untested. The Edit screen's check gives no item title when it fails. I want one shared menu check used by every screen test. It should always compare the item count and name the failing item, so the menu tests stay consistent and are easier to read and extend.

Today the ScreensTest class has a private menuOpens helper that takes an Activity and a List of expected classes. It builds a RoboMenu, calls onCreateOptionsMenu, and loops over the expected list rather than over the menu. If the menu gains an item, that item is never selected or checked. If the menu loses one, the failure probably comes from getItem instead of a clear assertion. The helper also allows a null next intent by expecting null. Separately, MainActivityTest's eachMenuItemOpensItsScreen and EditTest's menuAndBackArrow each inline the same loop. The MainActivityTest copy asserts the menu size and uses the item title as the failure message. The EditTest copy asserts the size but gives no message.

The MainActivityTest version is the strictest, so I am making that the shared behaviour. I will move the helper to a public static method in MainActivityTest, next to classOf, which ScreensTest already imports from there. Each call then states its expected screens directly. The helper asserts that the number of expected screens equals menu.size() and loops over the menu itself. For each item it uses the title as the assertion message and compares the expected class against classOf of the next started activity. I will make the expected screens a varargs parameter so callers can list classes inline without Arrays.asList.

There are edge cases. A menu item that starts nothing now goes straight to classOf with a null intent. Whether that gives a readable failure depends on how classOf treats null, and I still need to check that. Order matters: the expected classes must match menu order, as they already do in each caller.

ScreensTest then drops its private helper and the Menu, List and RoboMenu imports. It gains a static import of menuOpens, and the Download test passes its classes directly. Arrays stays imported, probably because other tests in that file still use it. EditTest loses its loop and its now-unused imports. MainActivityTest's own test becomes a single call. The tests should keep pinning both the exact item count and the screen each item opens, in order.